The export code refers to saved documents through an unclear type, p2.a_2, and calls short, unexplained methods on it. Readers cannot tell what the CSV export returns or does. The export path should use the standard document-file API by name, with unchanged behaviour.

Right now `createExportFile` in `ScannedViewModel` reads the saved export URI from `exportSettings` and returns null if none has been saved. Otherwise it parses the URI and calls `p2.a_2.d(app, uri)`, then `.a(...)` with the CSV MIME type and `buildCsv()` as the name. From how it is used, these look like tree-URI lookup and file creation. I plan to return `DocumentFile?` and call `fromTreeUri` and `createFile` directly. The null-safe chain keeps both null cases: no saved location, and a tree or file that cannot be resolved.

Renaming the return type here is not enough. Every consumer that casts to or accepts `p2.a_2` also has to switch to `DocumentFile`. That includes the CSV name mapper (`e()` becomes `getName()`, still mapping a null name to "") and the list screen's click, share and delete handlers (in click and share, `g()` becomes `getUri()`). A test should confirm that a missing export URI still yields null and that the created file has the CSV MIME type.